The upgrade library's shared dialog helpers and animation listener classes are being renamed and tidied up, and VAnimRoundRectButton still points at the old names, so it will stop building once they go. The button should keep behaving exactly as it does today: the same corner radius taken from its style attribute, and the same release animation when it is pressed and let go.

Today the constructor reads the vivo_upgrade_cornerRadius dimension and runs it through BaseUpgradeDialog.resolveThemeColor before storing it as cornerRadius. A colour helper acting on a radius is odd, and the comment already describes it, but changing it is not part of this job. On ACTION_UP or ACTION_CANCEL, when the button is enabled and enableAnim is true, it clears upAnimator's update listeners and attaches an UpAnimListener before animating scale and line width back. Both names are being renamed in the shared code: the BaseUpgradeDialog helper becomes resolveColor and the listener becomes RoundRectAnimUpdateListener. This is part of the same clean-up in which VCheckBox moves its night-mode check from DeviceUtils3 to GlobalUtils and DeviceUtils gains an animator-scale check.

So I only repoint the two references. I keep the value going through the renamed helper rather than dropping that call, because removing it could change the radius on some themes. The default radius when the attribute is missing comes from the same this.cornerRadius fallback. Other callers of the old helper and listener names probably need the same update, and I still need to check them. A test should show that a given attribute value gives the same cornerRadius as before, and that a release with animation on still runs the animator and returns scaleX, scaleY and line width to their resting values.